The splash screen's privacy consent dialog has two links in its body text, but nothing checks that they work. Tapping each one should open the privacy/terms screen with the right document selected: the first link selects one document, the second the other. The splash screen must stay open underneath, so the user can come back and still accept or decline.

The consent dialog shows its body in the `tv_privacy_content` TextView, and I expect that text to be a Spanned carrying two ClickableSpans. Each span probably starts `PrivacyActivity` with an int extra named "flag" telling it which document to show. The existing tests in this class cover accepting and declining, and they check `isFinishing` and the stored `privacyIsAgree` value. None of them touch the links. A wrong flag, or a link that closes the splash screen, would go unnoticed.

I'll add a test that sets up SplashActivity and gets the dialog through the existing `consent` helper. It reads the spans from the content text, asserts there are exactly two, and clicks each in order. After each click it polls with `await` until `getNextStartedActivity` returns an intent. Polling covers the case where the start is posted, not synchronous. The intent must target `PrivacyActivity`, and its flag must match the span's index, 0 then 1. That assumes getSpans returns the spans in text order, so the first span should be the flag-0 link; if that fails, the span order needs a look. Finally the splash must not be finishing. The test needs imports for Intent, Spanned, ClickableSpan, TextView and PrivacyActivity, and no production code changes.